Some fields in the rider and racer classes have names that don't match how they are used. In Rider, `animDelay` is not an animation delay at all; it holds a half-width value (23 at reset, 20 while steering). Misleading names like this make the collision and lane code hard to follow and hard to test. The fields should be named for what they actually mean.

In Rider, the reset path sets `animDelay` to 23. The steering branch, which chooses `animFrame` from `velocityX` (beyond 5 or -5, and beyond 10 or -10 for the outer frames), sets it to 20 in all three cases. Nothing about it looks like a delay. It sits right beside `frameDelay`, which makes it easy to confuse with that field. Racer has the same pattern: its `targetRpm` is set to values like 23 or 14 per state, and it is being renamed `halfWidth` too. Renaming Rider's field to `halfWidth` keeps both classes consistent. I'm only renaming it. The values and the branches stay exactly as they are, so behaviour shouldn't change.

Every reader of this field elsewhere probably still needs updating, most likely in the collision code that compares rider and racer extents. Tests and tooling that look up fields by string name will need a look as well. The tests already switch from "hero." to "rival." and from `speedPercent` to `lanePercent`, so any reference to "animDelay" must move to the new name. A test should check that `halfWidth` is 23 after reset and 20 once steering updates it.